The print tag session cannot record what the printer reports. When a printer's profile publishes a job status, the status message beans need to store that status on the print job exactly as reported, for example "Printed", without translating it. There is also no way to set or read the print status of a single tag. Without these, a job's status stays at "Submitted" after it has printed, and per-tag print results are lost. The session should support both operations, and they should be reachable through its remote interface.

The session bean already has a job-status setter, but it is not the two-argument form the status message beans call, which takes a job id and a status and stores it as given. There is also nothing that reaches the PrintData entity for one tag. I'll add setPrintJobStatus(labelPrintJobId, statusKey), which looks up the PrintJobsLocal by PrintJobsKey through SCLocator and calls setStatus with the raw value. I'll add setPrintTagSatus and getPrintTagStatus, which work on PrintDataLocal keyed by the tag id. The odd spelling "Satus" is unclear, but I keep it because callers must use that exact name and the remote wrapper will declare it.

The setters reject a null or empty status. They trace at level 16 and return false. Any exception from the lookup or the set is logged through SupplyChainLoggerHelper and also returns false, so an unknown job or tag id makes the call fail quietly instead of throwing. The getter returns null for an unknown tag. This follows the boolean-or-null error style the bean probably uses in its other methods. The new methods go at the end of the class, after the existing helper.

The remote wrapper needs matching methods with container indexes 17, 18 and 19 in declaration order, and its header comment has to count up to 19. The remote interface probably needs the same three signatures. A test should create a job, have DefaultPrintProfileDriver publish "Printed" for it, and then poll until getPrintJobStatus returns "Printed".